The color picker radio group still depends on the old analytics entry point and event enum, and on old view-helper names: weekView for dp-to-pixel conversion, resolveColor for reading colors. Those are being replaced across the app by the dravizo analytics handler, the OLLA app actions, and the consolidated ViewUtils. The picker should report its color-selection event through the new analytics path. It should also use the new helper names, so it keeps building and behaves the same once the old APIs are gone.

Today ColorSelectionView builds one radio button per entry of its color typed arrays. When a button becomes checked and suppressCallbacks is false, it calls ControllerEvents.sendEvent with AnalyticsEvent.COLOR_SELECTION. Button side margins come from ViewUtils.weekView(getContext(), 16f), and each button's color from ViewUtils.resolveColor. The rest of the app is moving to AnalyticsHandler.recordNewAppEvent with OLLAAppAction values. The new ViewUtils in app.core.ui imports those analytics types and is meant to be the single helper class, and sibling UI blocks are being switched to names like dpToPx and parseColor.

I swap each call for its counterpart and leave the logic alone. The event becomes OLLAAppAction.COLOR_SELECTION, still sent with the view as its source. The suppressCallbacks guard stays, so programmatic selection still doesn't record an event. The margin becomes dpToPx with the same 16f. The color lookup becomes ViewUtils.getColor(getContext(), colorID). I'm not adding a local wrapper around the old names, because the point is to drop those dependencies, not to hide them.

I still need to check three things. Does OLLAAppAction actually define COLOR_SELECTION? Does dpToPx return a float in pixels, as the int cast assumes? Does getColor take a resource id and return a color int, like resolveColor did? ViewUtils is imported unqualified, so I should also check that it resolves to the new class. A test should check that a user check records exactly one COLOR_SELECTION action, that setting the selection in code records none, and that the button margins still equal 16dp in pixels.